Compressed chat video uploads fall back to the raw file at the wrong times. Good compressed output gets treated as corrupt or bloated, and truly broken or oversized output gets uploaded. The fallback should trigger only when the compressed file is actually corrupt or larger than it should be.

In ChatMediaUploadJob, two guards pick between the compressed file and the raw stableFile. The corruption guard sets compressedCorrupt from UiHelpers.hasVisibleVideoContent(compressed). That predicate is true when the video looks fine, so the meaning is inverted. A healthy compressed file triggers compress_output_corrupt and the raw upload, and a broken one goes through. The bloat guard has the same problem. It uses UiHelpers.isValidSizeRange(compressed.length(), stableFile.length()), so output in a valid size range gets discarded as bloated.

The smallest fix is to call helpers whose meaning matches the flag, looksLikeCorruptVideo and isBloated. I prefer that over negating the old calls because it keeps the conditions readable, and the comments already describe them that way. I still need to check that both helpers exist in UiHelpers with these signatures. I also need to check how isBloated compares the two sizes, because it is still unclear whether equal sizes count as bloated.

The existing null and compressed != stableFile checks stay as they are. Tests should cover four cases: a valid compressed file is uploaded, corrupt output falls back with raw_fallback, output larger than stableFile falls back, and smaller output is kept.